MapNode no longer builds against the rest of the codebase. It still calls helpers and constants by names that have since changed: the clamp helper, the layer's per-frame call, the game-state flag check, and the three currency labels. It also writes the player's gold, reputation and copper into fields that the attribute getters do not read. Other classes in the same package, such as Recruit, need to set a node's rank, weight and kind directly. Callers also need a way to throw away a node's queued effects without processing them. The wanted outcome is a MapNode that compiles and keeps currency values consistent.

MapNode points at several names that no longer match the code around it. The 'j' attribute case clamps weight through Utils.clamp. update() calls layer.tick(). describe() asks GameController.hasStateFlag(1). The resource check and the deduction message build their text with Constants.GOLD_LABEL, REPUTATION_LABEL and COPPER_LABEL. Unit's attribute setter now uses Constants.firstLabel, secondLabel and thirdLabel, and Country uses the newer Utils names (setBits, hasBits, isInvalidIndex). So the label constants have moved to those names. The other helpers have probably moved the same way, to clampValue, update and hasFlag, and I still need to confirm those three in their own classes.

The currency write-back matters more than the renames. At the end of the deduction routine, MapNode stores the new totals in player.gold, player.reputation and player.copper. The check a few lines earlier reads the current amounts through player.getAttribute(8), (9) and (10). Unit's setter stores attributes 8, 9 and 10 in resistA, resistB and resistC. The write-back has to target those same three fields, or the next getAttribute call returns stale numbers and the shortfall check goes wrong. I could route the write through the attribute setter instead. But that setter appends change lines to a StringBuffer when one is passed, and this routine already writes its own "扣除/增加" lines. Assigning the fields directly avoids printing the change twice and keeps the messages this method builds. This assumes `player` is a Unit, which I should check.

Visibility is the other compile problem. Recruit's readFields assigns recruit.rank from the stream. Recruit extends Decor and lives in the same package, so a private field in MapNode is out of reach. I will make rank package-private, and weight and kind with it, because sibling classes need them the same way. I keep them off public so the access stays inside the package. tier, slot and the tree links stay private, because nothing outside needs them.

I also want a reset() next to update(). Update runs the layer and then processEffects over the effects vector. Some callers need to drop whatever is queued without running it. The vector supports removeAllElements, so reset just clears it. It has to leave the layer alone, because it only throws away pending commands. Clearing an already empty vector is harmless. Whoever calls reset while processing is still going on needs a look, since processEffects iterates that same vector.

Other files have to change with this one. Unit gains its new fields, Recruit switches to the readByte, readShort and readInt names, and Country switches to the renamed setters and Utils helpers. I still need to check that Constants, Utils, GameController and the layer class really define firstLabel, secondLabel, thirdLabel, clampValue, hasFlag and update. The clamp arguments and the "value > 0" guard stay exactly as they are. Only the helper name changes.

A test should cover the deduction routine. Give a player known amounts in attributes 8, 9 and 10 and run the routine. Then check that getAttribute(8), (9) and (10) return the new totals, and that the message lines carry the short labels when useShortName is true and the full words otherwise. Another test should check that the 'j' attribute still keeps weight within 0 to 99 and ignores values that are not positive. A third should queue some effects, call reset, and check that a following update processes nothing. One more should confirm that describe(true) still wraps the coordinate as "(ID:...)".